The filter dialog's course-type and grade lists no longer build against the Flexbox layout manager API that the project now uses. The dialog needs to compile again, and both lists must still lay their entries out in rows that wrap onto new lines.

In `FilterDialog`, both recyclers get a `FlexboxLayoutManager` built from just `FlexDirection.ROW`, then `setFlexWrap(FlexWrap.WRAP)`. The constructor the project now relies on probably expects a `Context` as its first argument, so these calls no longer match. The fix is to pass a context ahead of the direction and keep the wrap setup as it is. `Dialog` already exposes `getContext()`, and that is the obvious source. I could also take the context from `binding.courseTypeRecycler`, but that adds nothing here, since the views are inflated from the dialog's own context.

The same constructor change has to go into every other place that builds one of these managers. `MajorActivity` and both lists in `SearchActivity` pass `this`. `SearchActivity` also has to move to `TongYongDialog.DialogListener` and `isConfirm`. Other call sites still need a look. A check should confirm the project compiles, and that opening the dialog shows the course and grade entries flowing onto new rows when a row is full.